The injection factories refer to the subscription-holder type as `rx.i.b_2`, a name that is unclear and hides what is injected. The vehicle-mapping factory should declare it as RxJava's `CompositeSubscription`, matching the other injectors, so readers and tooling see the real dependency.

`VehicleMappingFullFactory` stores a `Provider<rx.i.b_2>` under the field name `scheduler`. It takes the same type in its constructor and in its static `create` method. The name `rx.i.b_2` says nothing about what the dependency is. The sibling injectors (`EnterVinFragmentMembersInjector`, `SimpleVehicleMappingFactory`, the BCO activity injectors, `EulaWebView_MembersInjector`) are moving to `rx.subscriptions.CompositeSubscription` at the same time. This factory has to follow, or its signature will no longer match what the component passes in. I keep the type fully qualified, as most of the neighbouring injectors do, rather than adding an import. Only the field, constructor and `create` declarations change; the assert-and-assign logic stays as it is.

The parameter is oddly named `scheduler`, and nearby names like `errorReporter` and `storage` don't match their types. I leave those names alone so this stays a pure type change. Other files in the project may still refer to `rx.i.b_2` and need a look. A compile of the generated component should confirm that every provider type lines up.